The sticker manager has a few resource and concurrency problems. The bundled sticker config reader is never closed after parsing. A failed network response leaves its body open. When the sticker list is refreshed from the network, other threads can see a new list with an empty or partly filled map, so lookups by sticker id can briefly miss. The asset reader and response body should be released, and readers should only ever see a complete, consistent list and map.

Today the asset path opens keyboard_stickers_config.json, wraps the stream in an InputStreamReader inline inside the Gson call, and never closes it. In the OkHttp callback, a non-successful response throws IOException straight away and leaves the body open. On success, the callback assigns mStickerList to the new list first, then replaces mStickerMap with an empty HashMap and fills it in a loop. Those two fields are plain fields written from the callback thread and read elsewhere, so a reader can see the new list next to an empty or half-built map, or stale values.

For the asset reader, I create the InputStreamReader up front and close it in a finally around fromJson, inside the existing try. For the error path I close response.body() before throwing. For the refresh, the code already builds a new map rather than clearing the old one, so I finish that idea: I fill a local HashMap from list, then assign mStickerMap and after it mStickerList. Both fields become volatile so the writes are visible to other threads. This avoids locks and keeps old references complete. A reader could still pair the new map with the old list for a moment, but each object it gets is fully built. I update the comment to say both are published only once the map is full.

A test should check that after a refresh every id in the list resolves through the map. It should also check that a failed response doesn't fire the success callback and closes its body.